The postal-code lookup in GeoUtils carries an unclear "4" suffix in its name, getPostalCode4, which makes the B2B sign-up code harder to read and maintain. The method should have a plain, descriptive name, and its callers should keep working exactly as they do now.

In the sign-up activity, when the coordinates did not come through onPlaceResolved (firstLocationSet is false), I fill a field from GeoUtils.getPostalCode4(this, latitude, longitude). One call sets viewModel.roadAddress and another sets viewModel.taxId. The "4" in the name is unclear and says nothing about what the method returns. So I am renaming it to getPostalCode in GeoUtils and updating both call sites in this activity. The signature stays (Context, double, double) and the body stays as it is. I am not adding a second method or a deprecated alias, because that would leave two names for one behavior.

Other callers elsewhere in the project may still use the old name and need a search. Any leftover reference will fail to compile, so the build catches them. Nothing changes at runtime, and the firstLocationSet guard stays in place. A test only needs to confirm that roadAddress and taxId are still filled from the postal-code lookup when firstLocationSet is false.